Several helpers assign a result to a local variable only to return it on the next line. One example is the file path read from the cursor, another is the letters-only string from the regex replace. This adds noise and lint warnings. The helpers should return the value directly, and behaviour must stay exactly the same.

In the object Utils, the path lookup reads the DATA column from the cursor into a local filePath, then returns it. The letters-only helper compiles the pattern [^a-z A-Z], stores matcher.replaceAll("") in a var named number, and returns that. Neither local is used again. The var is also misleadingly named, because the result is text, not a number. Returning the expressions directly removes the redundant-local warnings and changes nothing in the results. The cursor is still moved to first before getString. The no-cursor branch and the catch that yields "" are left alone.

The same cleanup is probably worth applying across the related helpers, such as the date converters, the dialog builder and the PIN validation, so the style is consistent. Tests should pin down that "Ab 1-c" still becomes "Ab c", and that the path lookup still returns the column value.